The class `Tables` is a misleading name. It holds the applet shell: `startApplet`, the game loop `runLoop`, the login box, the world-select flag, the scene, the textures and the colour palette. Give it a name that says what it is, so readers stop expecting lookup tables there. Behaviour stays exactly the same.

`Tables` is really the client's shell. `WorldTest` expects error reports to begin with `Tables.startApplet(503,95,457,3,765)`. `Session`'s comment points to `Tables.runLoop` as the tick timer. The class also holds shared statics: `scene`, `textures`, `colorPalette`, `loginBox` and `worldSelectOpen`, plus `findEntry`, which `ComponentLookup` forwards to. The name hides all of this, so I'm renaming the class to `GameShell` rather than splitting the statics out. Moving them would touch far more code and risk changing initialisation order.

Every reference has to follow. That covers `LoadingState`, `ComponentLookup`, `BitMath`, `ConfigSync`, `RegionBase`, `Texture`, `ProjectedModel`, `Scene`, `Settings`, `ActionInfo`, the comment in `Session`, and the tests. That includes both test cases in `SceneTest` that assign the loaded region to the shared scene. The wrapped-exception text is built from a string literal, so I'll probably need to edit that literal by hand too. `WorldTest`'s prefix assertion should pin it to `GameShell.startApplet(...)`. The existing scene and login tests should keep passing unchanged in logic.